The song viewer needs four improvements.

1. Nothing checks today that a sheet's page is really drawn; the first page should show in its page colour.
2. Tapping a page should show it full screen. There, a two-finger spread should zoom in so music can be read closely.
3. The pitch sheet offers only the natural notes A to G. It should offer all twelve semitones, sharps included, in chromatic order from C.
4. "Add to collection" forgets which collections already hold the song. It should show them ticked, and saving again must not add the song a second time.

The viewer test today opens "Quiet River", waits for its title and "page 1", and takes a "song-viewer" screenshot without looking at it. It then fakes a left swipe through `dispatchTouchEvent` on the decor view and expects "Grace Upon Grace" to replace it. The screenshot proves nothing about the page, so I want to decode it with `BitmapFactory` and read the pixel at the centre of the "page 1" node. That pixel should match a shared page colour, which I put next to `AppRunner` and `Screen` in the testing package. The node lookup takes the last node whose content description is "page 1", because the same description probably appears in more than one window.

The viewer has no full-screen mode and no zoom. A tap on the page should hide the chrome. The test can use the "pitch sheet" text dropping out of the tree as the sign of that. In full screen the page should sit flush at x = 0.

Zoom needs a gesture detector on the page that does not fight the horizontal swipe between songs. A spread across the screen is also a horizontal movement with two fingers, so the swipe handling has to give way once a second pointer lands. Otherwise the pinch would change songs. Scrolling in full screen goes up and down the pages, which keeps horizontal movement free for panning a zoomed page. To pin this down, the test sends a real two-pointer sequence with `MotionEvent.obtain`: down, pointer-down for index 1, moves that spread from 50 to 150 on each side, pointer-up, then up. It then waits until the page's left edge is past -100, showing the page grew beyond the screen.

The pitch sheet plays seven raw tones from A to G. I am adding the five sharps as raw resources and laying the chips out chromatically from C. Each sharp chip shows the same sharp icon with an empty content description, so the test cannot find them by text. It picks the empty-description nodes of the newest window, sorts them by top and then left, and takes them in turn. It then checks that exactly five were used.

This only works if the sheet really renders them in chromatic reading order. If the layout wraps into rows, the two-key sort still holds. The expected list of `DataSource`s now follows the twelve-note order, so a mismatched resource or a wrong position fails the test. I keep the short hold of 100 ms, because a short tap rings the tone and closes the sheet.

"Add to collection" starts with nothing ticked, so a user can add the same song twice and get duplicates. The sheet should load the song's current collections and pre-tick them. Save should then write only the difference, or at least not insert a row that is already there. I still need to check how the repository inserts, and possibly make it idempotent too, as a second guard.

The test reopens the sheet after the first save. It finds the "My Evening Set" text node, takes the sibling just before its parent as the checkbox, and asserts `ToggleableState.On`. It saves again, then opens the collection and asserts that "Morning Has Come" appears exactly once.